The demo server service no longer builds against the current xdmapi entity and logging APIs. The kitchen order and order-line types have changed shape: different property names, and orders are now configured on an instance instead of through a long constructor. The error logger's signature has also changed. Demo mode should keep working as before. It should start, generate random orders on its schedule, and add them to the orders repository so the display has something to show without a real server. Errors should still be logged and the service should still stop cleanly on failure.

The service builds each random order by calling the MobileKitchenOrder constructor with about twenty named arguments. Several of these are filler, such as null reservation and tax fields, zero ids, a fixed bill, and zero add time. It also randomizes the number of diners, the alert level and the floor number. Each line is built with a MobileKitchenOrderContent constructor that passes pCookId, orderId, additionalNotes, courseDisplays and externalId. Both error paths, in the scheduling loop and in the add-order step, call AppLogger.logError with the string resource, an empty arrayOf() and the exception. None of this matches the entity and logger APIs the project now uses, so the service no longer compiles.

For the order, I'll create an empty MobileKitchenOrder and set properties in an apply block, rather than look for a constructor that happens to fit. I only set what the demo needs: orderId, tableNumber from the random table id, the description through setTableDescription, userName, customerName, content, printers from the 20-slot all-true array, and timeReceived from the current time. Inside apply, the locals orderId, userName and customerName shadow the properties, so I qualify the properties with this. The diners, alert level and floor values are then unused, so I drop them. Those fields will take whatever defaults the entity has, probably zero. The display code that reads them may need a look, but a demo order doesn't need realistic values there.

For the lines, the constructor still takes named arguments, so I only rename them. pCookId becomes parentId, orderId becomes parentOrder, courseDisplays becomes printers and externalId becomes guid. additionalNotes has no counterpart and is replaced by itemShortName = null. For the logger, I pass the exception as throwable = e and leave the format arguments at their default. On failure the scheduling path still clears isRunning and calls stopSelf.

A test should pin down the following. Each generated order gets a distinct, increasing orderId. Its tableNumber falls in the range produced by Random.nextInt(1, 50). Its description starts from the demo_table string. printers has 20 true entries, and timeReceived is non-zero. Every content line should have parentOrder equal to the order's id, a unique id, and a guid that differs from its siblings'. It's also worth checking that the repository accepts a generated order, since the repository's matching logic probably keys on guids and the order fields.